Coroutine launches in the validate-encryption submit path, and across the login, sign-up, OTP and forgot-password flows, go through the defaults helper with placeholder arguments and a bitmask. That hides which context and start mode are used. Each launch should state them explicitly. The toast in this action should be built and shown directly. Behaviour should stay exactly the same.

In the submit action, when the network is connected, the code posts loading and then calls BuildersKt.launch$default on the view model's scope. It passes nulls for the context and start mode and a mask of 3, so both fall back to their defaults. That form is hard to read and easy to get wrong. I'm replacing it with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same values the defaults resolve to, so timing and dispatching should not change. The loader still has to be posted before the launch so it is visible while SubmitValidateEnc runs. The other branch calls FragmentExtKt.showToast. I'll switch it to makeToast(fragment, message).show(), assuming makeToast returns the toast without showing it; I still need to confirm that.

The same launch rewrite has to go into ValidateEncFragment, the sign-up, login, OTP and forgot-password actions, and LoginRequestCallback, so the style is consistent everywhere. A test should check three things. With the network connected, the coroutine starts and loading is posted first. Without a connection, only the localized error is posted. On an invalid message, the toast is shown once.